The account repository hardcodes the "image/jpeg" media type as a bare string when it builds the profile-image upload part. Other parts of the app probably need the same MIME strings, and scattered literals invite typos and drift. The wanted outcome is for MIME types to come from one shared, typed definition the rest of the core module can use. Upload behaviour must not change: the part stays labelled image/jpeg whatever the file's real format. While here, the repository's methods that copy the API response into a throwaway local just to return it should read more directly.

Today `getImage` builds the request body with `RequestBody.create(MediaType.parse("image/jpeg"), it)` when the file exists. The comment above it makes clear the label is always image/jpeg, whatever format the file really has. The literal works, but it is a magic string. I want a single place for MIME values, so I'm moving it into an enum in the core enumerations package, `MimeType`, with `IMAGE_JPEG` carrying its `value`. That enum sits in another file. If something like it already exists, I reuse it rather than duplicate it; that still needs a look. The call site becomes `MediaType.parse(MimeType.IMAGE_JPEG.value)`. As long as the value is exactly "image/jpeg", the parsed media type is the same and the server sees no difference.

I prefer an enum to a top-level string constant because it groups related types and is easy to grow later, for example with PNG. I'm not fixing the "always JPEG" labelling here. That would be a behaviour change to the upload contract, and it belongs in its own piece of work.

The other edits are readability only. In `create`, `verify`, both branches of `update`, and `invite`, the code assigns `await()` to a local and then returns `account.data.account`. I'll chain those into one expression. The explicit `AccountResponse` type annotations in `update` were the only reason to import `AccountResponse`, so that import goes away. In `create` the try/catch on `HttpException` stays as is, so a 403 still turns into `UserAlreadyExistsException` and every other error propagates. The `imagePart == null` branch still calls the four-argument `update`. The shorter form changes no evaluation order, because each expression is still the last value of the `withContext` block.

A test should check that when an existing file is passed to `update`, the multipart part has content type image/jpeg and filename equal to the file's name. A missing or null file should go through the no-image `update` overload without error. A 403 on `create` should still surface as `UserAlreadyExistsException`. A small unit test on the enum's value guards against a typo in the new constant.